The menstruation-bleeding stepper view holder no longer compiles. Its named arguments to StepListAdapter, StepDisplayItem and TrackerBody use parameter names those declarations no longer have. The call sites need updating so the tracker screen builds again, with bleeding-step selection saving as before.

In bind, TrackerDisplayStepperGroupViewHolder builds a StepListAdapter with onClickStep, builds each StepDisplayItem with tracker = item, and in the change handler builds a TrackerBody with trackerId and values. Those names probably no longer match the declarations. The sibling view holders still pass trackerId to TrackerBody, and the water one still passes onClickStep to its adapter and tracker to StepDisplayItem. So, since the declarations no longer have these names, in Kotlin these named arguments simply fail to compile here.

Dropping the names and passing arguments by position is an option. I would rather keep named arguments and switch them to the current names: onClickItemListener, item, id and value. That keeps the calls readable and stops a future parameter reorder from silently mixing up arguments. Nothing in the logic changes. The step selection, item.tracker.value being updated, and onChangeListener being called with the single body all stay as they are. The water and discharge view holders need the same renames. A test should check that clicking a step sends a TrackerBody carrying the tracker's id, periodsDaysRequest.markedAt and the selected values.